The contact merge screen misbehaves in several ways. Leaving it while contacts are loading or merging lets the background work keep going and can leave the progress dialog on screen. After an automatic merge, the reload can show the stale list the screen was opened with. In manual mode, reloaded lists can keep item selection behaviour that does not fit them. A merged photo can also be lost when the contact has no existing photo. Merging should be reliable and leave no stray dialogs behind.

Right now onDestroy only calls super, so mLoadingTask and mMergeTask can still run after the activity is gone, and mMergeProgressDialog may still be showing on a dead window. I'll cancel both tasks with cancel(false), so work already in progress is allowed to finish rather than being interrupted, and dismiss the dialog if it is showing. Each task needs a null check, since either may never have started. The dialog gets no null check, so I should confirm it is always created before onDestroy can run. After an auto merge the code starts a new LoadingTask, and the comment says the groups should be analyzed again. But the intent's "MergeList" extra is probably still read on load, so the reload reuses the original list. Removing that extra before reloading makes the loader compute fresh groups.

Where the list is configured, only one branch sets a choice mode and an item click listener that toggles setChooseToMerge. The other branch leaves any earlier setup in place. I'll reset it to CHOICE_MODE_NONE and clear the listener. Separately, in DuplicatedContacts, addPhotoBytes only runs when the photo list was non-empty. It should run every time after the list is cleared. Tests should check three things: a rotation or back press during a merge leaves no dialog, an auto merge reload falls back to manual mode, and a merged contact with no prior photo gets the chosen photo.